After the data list is replaced, touching the alphabet strip can crash with an index-out-of-range error when the new list is shorter than the strip. The strip still has its old cell count. Touches should always land on a valid entry of the current list, including touches past either end of the strip.

`setDataList` only swaps `indexArray`. The strip's labels and `length` stay as they were built. In both touch handlers the computed cell `l` comes from the touch position divided by the strip height over `len` in the first handler and `length` in the second. It is then clamped to `length - 1` at the top and 0 at the bottom. If the new list has fewer entries than `length`, a touch in the lower cells gives an `l` that passes the clamp but is past the end of `indexArray`. The later lookup probably uses `indexArray.get(l)`, which is where the crash comes from.

I'll keep the position math based on `length` so touches still map onto the visible cells. Only the upper clamp changes, to `indexArray.size() - 1`, in both handlers, and I'll note this on `setDataList`. Rebuilding the strip is the other option, but that is a bigger change. An empty list is an edge case: the clamp would give -1, then the lower branch does not run because it sits in the else, so `l` stays -1. Whether callers ever pass an empty list still needs a look. A test should call `setDataList` with a shorter list, touch the bottom of the strip, and expect the last entry with no crash.